The reflective dispatch in Target reads its call arguments through a helper named differently from the one the rest of the bridge code uses, such as AdQualityBridge's castArg. Alongside the wider type renaming under way, Target should read arguments the same way as its callers. The goal is one consistent helper and one failure behaviour, with no change to what any builder call receives.

The switch in Target maps an id to a builder method. Each branch pulls typed values out of the arguments list with getArgument and then unboxes them where needed with intValue or booleanValue. Case 5 reads a second Integer only when the list has more than one element, and otherwise passes -1. AdQualityBridge already uses castArg(params, 0, X.class) for the same purpose. The comment there says a missing or wrongly typed argument comes back as null. The project is also renaming ScriptAction, ValueHolder and friends to FunctionDefinition, Value and so on. Leaving a second, differently named extractor in Target works against that cleanup, so I am moving every call here onto castArg with the same index and class arguments.

The risk is in behaviour, not in naming. I still need to check whether getArgument is identical to castArg or differs for bad input, for example by throwing instead of returning null. With castArg, a missing or mistyped argument gives a NullPointerException on unboxing in the Integer and Boolean branches. In the Class branches it passes null to withType or addClass. The size guard in case 5 stays as it is. A test should confirm that each id with correctly typed arguments makes the same builder call as before, that case 5 falls back to -1 with a single argument, and what happens with a wrongly typed argument. Once nothing calls getArgument any more, it probably can be removed, but that needs a project-wide look.